Several names in the app-search screen and its shared helpers say the wrong thing, which makes the code hard to read and easy to misuse. The helper that converts dp to pixels is named as if it went the other way. A method called `isSystemApp` returns nothing and only looks up the package's launcher activity. A private navigation-bar-height helper has a misspelled name. A few variables are misspelled or unclear, such as `utitlities`, `resultt` and `d_blackk`. I want every name to describe what it holds or does, with no change in behaviour, so that later edits don't build on wrong assumptions.

Right now the search screen works, but its names mislead. `Constants.getDpiFromPixel(context, pixel)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it takes dp and returns pixels. Its own javadoc already says "Convert a dp value to pixels", and the inline comment says 24 becomes 48 at density 2.0. Only the method name and the parameter name `pixel` say the opposite. `isSystemApp(String)` builds a launcher intent for the package, resolves it, and stores the result in the field `resultt`. It decides nothing about system status. `showPopup` then passes that field to `Constants.isSystemPackage` to choose whether the uninstall row gets a click listener. `getDiemntion` is a misspelling, and its doc comment says it returns the navigation bar height in dp.

The problem is naming, not logic, so I rename and leave the bodies alone. I could make `isSystemApp` return a boolean or return the `ResolveInfo` directly. That would change the flow in `showPopup` and the field's lifetime, and that is more than this cleanup needs. So I keep the side-effect shape: the method becomes `resolveLauncherActivity` and the field becomes `launcherActivity`. I also reword the comments that refer to `resultt` so they match. I won't "fix" the conversion to match the old name either, because the body is correct and the name is the bug.

The rest follows from that. `getDiemntion` becomes `getNavigationBarHeight`. It is private, so any callers are in this class and I'll update them there. The local `utitlities` in `onActivityResult` becomes `utilities`. Every caller of the Constants helper has to move to `getPixelFromDp`, including the `showAsDropDown` offset here and the one in `MainActivity`. The parameter becomes `dp` in both the signature and the javadoc. The repeated `d_blackk` local in `AllAppAdapterTheme`, `RecentAppAdapter`, `SearchAdapter` and `CustomAdapter` is the themed back drawable from `themeInfos.get(0).backID`, so I rename it `backDrawable` in all four.

`isSystemApp` is public, so other classes may still call it. I need to search the project for it and for `getDpiFromPixel` before renaming, or the build breaks. I'll leave the uninstall gating as it is: the null check on the resolved activity first, then `isSystemPackage`. The same goes for the `-100` dp popup offset; only the helper's name changes there.

A test should pin the conversion so the rename can't hide a behaviour change. At density 2.0, 24 dp should give 48 px. At density 1.5, 3 dp should give 4, which confirms the truncating cast. For the popup, a package with no launcher activity should leave `launcherActivity` null. That should also leave the uninstall row without a listener, exactly as before.